LoginUtil crashes with a NullPointerException when the host store has no state yet, for example early in startup or after a reset. getLoginState and isLoginRequired should treat a missing state as "not logged in" / "login required" rather than crashing callers.

Right now getLoginState calls HostStore.INSTANCE.getState().getLoginModel() and checks only the login model for null. isLoginRequired dereferences getState() the same way. If the store's state is null, both methods throw before they reach their fallbacks. Those fallbacks already encode what I want: a missing model means LoginStateType.NotLogin, and, as the Javadoc says, login is required. So a null state should simply fall into the same paths.

I'll add a null check on getState() in both methods and keep the existing fallback returns. In getLoginState that is a short-circuit guard in the if. In isLoginRequired a ternary gives a null model, so the existing model == null branch handles it. getState() still gets called more than once, so in theory it could change between calls; reading it into a local would close that gap, but I'm keeping the change minimal. Other methods in LoginUtil may reach into getState() the same way and probably need the same look. Tests should set a null state and check that getLoginState returns NotLogin and isLoginRequired returns true.